Several server endpoints that the web front end depends on cannot be reached. The signed-in user's menu, the front end's localization texts along with the report of missing localization keys, global text search, and the cluster-wide commands and views (cache reset, class library compile, health, telemetry) all fail because the REST application never exposes them. Only the per-node local cluster endpoints answer. The front end and the cluster operators need all of these to respond.

ApplicationRest builds its set of resource classes from an explicit list passed to Arrays.asList. That list includes JacksonConfigurator, SecurityCheckInterceptor, UserRestService, ClusterLocalRestService and a long run of v2 controllers. The menu service at /menu, the localization controller at /v2/localization, the global search controller at /v2/global_search and the cluster service at /cluster are written as JAX-RS resources, but none of them is in that list. The application only serves the classes it returns, so requests to those paths get no handler. The fix is to import ClusterRestService, GlobalSearchRestController and LocalizationRestController and add all four classes to the returned set. MenuRestService lives in the same package as ApplicationRest, so it probably needs no import. The explicit list is the pattern the file already follows. Switching to classpath scanning would change how every other resource gets picked up, which goes well beyond what is needed here.

Order in a HashSet doesn't matter. I still place each class next to its neighbours, ClusterRestService beside ClusterLocalRestService and the v2 controllers among the other v2 ones, so the list stays easy to read. ClusterRestService's comment says SecurityCheckInterceptor lets /cluster paths through without a session. I should check that the interceptor really does this, and that /menu and /v2 are still checked as before. A test should start the application and confirm that GET /menu, GET /v2/localization/web/{code}, POST /v2/global_search and GET /cluster/cache/sync each reach their handlers instead of returning "not found".